Setting padding on the chart container has no visible effect. The values are stored in the container's own padding fields, but the container view never takes them, so its reported padding stays unchanged. The container should take the given left, top, right and bottom padding immediately, and a test should prove it.

Today ChartContainer's padding setter copies the four array entries into its padding field and stops there. The class comment says the setters only edit held layout params, which reach the view when attachChart applies them. Padding is not a layout param, though. It belongs to the container view, and nothing applies the stored values to it, so getPaddingLeft and the other getters go on returning the old values. I plan to call the view's own setPadding with the stored left, top, right and bottom right after storing them. Routing padding through attachChart would tie it to the chart being attached again, and that makes no sense for the container's own padding.

The class comment needs updating so it says that padding alone goes to the view at once. In the chart widget test, after startChart, I take the chart's parent as the ChartContainer and set padding to 1, 2, 3, 4. I then check that left, top, right and bottom come back in that order. This pins the index mapping as well as the immediate effect.